Sending a report from the report screen fills the request DTO through profile-style accessors (profileId, displayName, bio, website, location) that say nothing about what they carry. A comment is needed just to map them. The report data should be stored under names that say what each value is, so the code is readable and hard to mis-wire.

Today ReportActivity puts the report type in setProfileId, the message in setDisplayName, the installation id in setBio, "Android" in setWebsite and the SDK level in setLocation. ReportRegistLoader then reads those getters back into the form keys type, message, appVersion, systemName and osVersion. The only thing tying the two together is the comment above the setters. I plan to rename the ProfileDto fields and accessors to match the form keys. I prefer this to keeping the old names and improving the comment, because with one name per value the activity and the loader line up and nothing is left to map. The keys sent and the values put in each stay the same. The installation id still goes out as appVersion, so I keep a short comment about that.

Both the activity and the loader have to switch to the new accessors in the same change, or the code will not compile. Other callers of the old ProfileDto accessors may exist, so I still need to look for them. The loader builds its FormBody outside the try block, and FormBody.Builder rejects null values, so every one of the five values must still be set before sending. A test should check that a submitted report posts all five keys with the type, message, installation id, "Android" and the SDK_INT string. SearchConditionDto has the same naming problem and gets the same renaming alongside, with its callers in SettingActivity updated to the new setters.